The push handler crashes when a Firebase message arrives without a notification payload, for example a data-only message. Such messages should still show a notification rather than kill the messaging service, so the app needs to tolerate a missing notification block.

Right now the NotificationCompat.Builder chain in FirebaseMessaging calls remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() returns null when the incoming message carries only a data payload. When that happens, the builder setup throws a NullPointerException and no notification is posted. The pending intent and the rest of the builder configuration don't depend on the notification block, so this is the only spot where the null bites.

My fix is to read getNotification() once into a local and pass its title and body when it is non-null. Otherwise I pass null to setContentTitle and setContentText. NotificationCompat accepts null there, so the notification still posts with the icon, color and content intent. I could fall back to fields in the data map instead, but I don't know which keys the server sends, so I'll leave that for now. A test should deliver a data-only RemoteMessage and assert that it doesn't crash and still builds a notification. It should also check that a message with a notification keeps its title and body.